The PDI check and fault-mark network interfaces, and the client classes that wrap them, declare every call as returning `b0_2` from an `r9` package. It is unclear what that type offers. Callers cannot use the usual RxJava operators and schedulers with it, and it is hard to read.

These calls should return the standard RxJava `io.reactivex.Observable` with the same response types as today, so callers can compose and subscribe to them in the normal way.

Endpoints, HTTP methods, headers, parameters and response shapes must stay exactly as they are. Only the reactive return type should change.

Today `PdiCheckApi` is a Retrofit interface. Each method carries `@GET` or `@POST` and a JSON Content-Type header, and every method except `listLoadingPorts` takes `@Query`, `@QueryMap`, `@Path` or `@Body` parameters. Every method is declared to return `b0_2<...>`, imported from `r9`. `PdiCheckClient`, `FaultMarkApi` and `FaultMarkService` follow the same pattern. The clients build `HashMap` bodies or pass arguments straight through, and they hand back the same `b0_2` type. It is unclear what that type is. Because it sits in every signature, any caller has to deal with it rather than with a known reactive type.

Retrofit chooses a call adapter from the declared return type. Switching to `io.reactivex.Observable` therefore needs an RxJava 2 call adapter factory registered on the Retrofit instance that builds these APIs. That setup still needs a look. If only some adapter for `b0_2` is registered, these interfaces will fail when Retrofit creates the method. That failure would be a runtime error, not a compile error.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call is a one-shot HTTP request that `Single` would model more precisely. `Observable` keeps the change a pure type swap: same method names, same generics, and the same subscribe-and-complete flow for whatever consumes these streams. Moving to `Single` would change subscriber interfaces and operator choices at every call site, which is a separate decision. I'm also not adding a wrapper of my own around the stream. The point is to expose the standard type.

The generic arguments must carry over exactly, including the irregular ones:
- `selectVehiclesByVin` and `listLoadingPorts` return a bare `BaseListResponse`, not one wrapped in `BaseResponse`.
- `getWorkInfo` in the fault-mark API returns a bare `FaultMarkVehicleDetailResponse`.
- `addDetail` returns `BaseResponse<String>`, while most of the other write calls use `Object` and `uploadPhoto` uses `DmsPhotoUploadResponse`.

The two terminate endpoints have to stay distinct. `stopOrder` is a GET on `terminate/{poId}` and `terminateOrder` is a POST with a body. The null rules stay as they are. Retrofit still rejects null values in a `@QueryMap`, and the `poId` path segment still must not be null. A null `checkNode` is still simply dropped from the URL. None of the annotations or paths should move.

Beyond the two interfaces and their clients, every caller that subscribes to these methods has to compile against `Observable`. Callers that only chain standard operators should need nothing more than an import fix. Any call site that relies on methods specific to `b0_2`, or stores the result in a field typed `b0_2`, needs adjusting. Other API interfaces in the project probably use the same import and may be worth converting the same way for consistency. I'll search for remaining `r9.b0_2` references before calling this done.

A test should build the Retrofit instance as the app does, with a mock web server behind it. For a representative GET with a query map, a GET with a path, and a POST with a body, it should check that each method returns an `Observable`, that the request hits the expected path and method, and that the emitted value parses into the declared type. The bare `BaseListResponse` and `String`-typed cases deserve their own assertions. Tripping `Observable` creation on a missing call adapter would also catch the registration problem early.